RegisterAccountResponse and its sibling request/response models do not build against the serialization API they are supposed to use. Their hand-written serializers rely on structure encoder and decoder types from an internal package instead of the library's composite encoder and decoder interfaces. The models should compile against the standard kotlinx.serialization encoding API, with the same wire format, so that they keep working with standard encoders and decoders.

Right now the nested serializer in RegisterAccountResponse assigns the result of decoder.beginStructure to a StructureDecoder and encoder.beginStructure to a StructureEncoder, both imported from the unnamed package. The kotlinx.serialization encoding API hands back CompositeDecoder and CompositeEncoder from those calls, so I'm switching the imports and the two local variable types to those. The rest stays as it is: the accountId/seen decoding loop, and writing both elements in index order. The Companion field is also typed as RegisterAccountResponseCompanion. I'm giving it the provider type that the other models in this set are moving to, RegisterAccountResponseSerializerProvider. I still need to check that this type exists and exposes whatever callers currently reach through Companion.

I'm keeping this to a type swap rather than an adapter over the old structure types, which would just keep the wrong abstraction around. The same edit has to go into RefreshSessionRequest, RecoveryEnvelopeResponse, RecoverDeviceResponse and RegisterAccountRequest. In RegisterAccountRequest, the optional-element check also moves from shouldEncodeDefaults to the per-index shouldEncodeElementDefault. That model needs the most care. A test should round-trip RegisterAccountResponse with a standard format and confirm that input missing accountId or tokens is still rejected.